The event-insertion path in `EventInserter` is hard to read because its names mislead. The database's current size (page count times page size) is held in a variable called `maxStorageSize` and compared against the real configured maximum. The transport context is a one-letter `r`. The constructor parameters are just `obj`, `obj2` and `obj3`. Anyone checking the storage-limit logic can easily misread which value is the limit. I want these names to say what they hold, so the cache-full check and the transport-context handling read correctly. Behaviour must stay exactly the same.

In `apply`, the code queries `PRAGMA page_count` and `PRAGMA page_size` and multiplies them. It stores the result in `maxStorageSize`, then compares it with `maxAllowedSize` from `repo.config.getMaxStorageSizeInBytes()`. The first value is how big the database is now, not a maximum. So the comparison `maxStorageSize >= maxAllowedSize` reads as if two limits were being compared. That misleads anyone checking when events get dropped as `CACHE_FULL`. The same method casts `this.third` into a local called `r` and uses it several times while building the `transport_contexts` row. The constructor takes `obj`, `obj2` and `obj3` even though it assigns them to fields already named `first`, `second` and `third`.

The fix is a rename and nothing else. I'll call the product `currentSize`, which matches what it is and makes `currentSize >= maxAllowedSize` read correctly. `r` becomes `transportContext`, which is clear at each use: `getTransportContextId`, `getBackendName`, `getPriority` and the `getExtras` null check with its Base64 encoding. The constructor parameters take the names of the fields they fill. I'm keeping the generic `Object` fields and the casts. This class serves several listener interfaces, and retyping the fields would reach past a naming cleanup into how callers build it. The constructor's parameter types and order stay the same, so callers should be unaffected. Still, I'll look for any reflective or positional use before I'm sure.

Every condition and value must stay as it is. The check stays `>=`, so a database exactly at the limit is still treated as full. It still records one dropped event with reason `CACHE_FULL` and the event's transport name, and `rowId` is still -1. When no context id exists, the new `transport_contexts` row still gets `next_request_ms` 0, and it gets `extras` only when extras are non-null. I have to rename every use of `r` and `maxStorageSize` consistently. If one is missed, the code won't compile, which is a useful safety net.

Since behaviour doesn't change, tests should pin down what exists and keep passing. One should insert an event when the current size is at or above the configured maximum and expect -1 plus a `CACHE_FULL` drop. Another should cover a first event for a new transport context: it should insert a context row with the right backend name, priority and optional extras. A second event for the same context should reuse that row.